The screenshot visibility setter on the recording play fragment does the opposite of what its name promises. Passing true hides the screenshot and passing false shows it, so every caller reads backwards. I want the name and the behaviour to agree so the call sites read correctly.

In RecordingPlayFragment, setScreenshotVisible sets screenshotView to View.INVISIBLE when given true and View.VISIBLE when given false. So the flag really means "hidden". The callers already rely on that inverted meaning. In the activity, the failure branch passes true to hide the screenshot, and the channel-switch path passes false right after showScreenshot to show it. PlayViewPager.resetState also passes false to show it. Flipping the ternary inside the method would make the name accurate, but then every call site would need its argument negated, and a missed one would quietly invert the UI.

Renaming the method to setScreenshotHidden, and its parameter to match, leaves behaviour exactly as it is and makes the existing arguments read truthfully. The rename breaks the build at any caller I miss, so the compiler lists every site to update: the two in this activity and the one in PlayViewPager.resetState. A test should pin that true leaves screenshotView INVISIBLE and false leaves it VISIBLE.